The order comment row binds its views through `R.ViewIds` and calls image-loader methods with unclear names (`z0`, `B`). The row should use the project's usual `R.id` view ids and readable loader calls, so it matches the generated binder and the loader API and stays maintainable.

`OrderCommentItem` annotates `productImage`, `productName`, `productScore` and `productComment` with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class looks the same views up through `R.ViewIds`. The image request chains `.z0(R.mipmap.default_img_small)` and `.B()` before `into(productImage)`. Those names are unclear. From the argument and its position I read them as the placeholder drawable and a scale transform. I'll use `.placeholder(...)` and `.fitCenter()`, which keeps the behaviour and makes the intent readable. I'm choosing `fitCenter` rather than `centerCrop` because that is the meaning I infer for `B` here. That is worth a second look.

The annotations and the hand-visible binder must move to `R.id` together, or the ids won't agree. I should also check that the layout really declares `product_comment` as an `UnPasteFormatEditText`, because `findRequiredViewAsType` throws otherwise. Sibling items such as `OfferItem`, `HomeNavItem`, `AlbumItem`, `MyTribesItem` and `DiscountItem` use the same pattern, so I'll rename those consistently. A test should inflate the row, confirm all four views bind, and confirm the placeholder appears before the thumbnail loads.